When a download is paused, the status line should show how much has been downloaded and how much is left, for example "已下载…，剩余6MB". Reopening the same file's page should show the same line. Every test should run against storage that behaves like a real device's.

Under Robolectric, external storage probably does not report as mounted by default, and StatFs probably reports no space for a path that has not been registered. The folders in Constants, including appRootPath, are fixed the first time they are used. So whatever the environment says at that moment decides where downloads are written and whether any free space is seen. On a device, external storage is mounted and has room. In the tests that is not the case, so sizes worked out from files on disk, or from free space, probably come out wrong or fail.

I am putting the setup in a @Before on AppTest so that every test gets it before any code touches Constants. Order matters. The test must set the state to MEDIA_MOUNTED before it reads Constants.appRootPath, because that read is what fixes the path. Only then should it register stats for that path: 100_000 for the total, free and available figures. Doing this in each test class would be easy to forget, and a test that touches Constants first would fix the path too early.

The app side still needs a look. The paused state has to write "已下载<size>，剩余<size>" and rebuild that text when the page is opened again.

The new DownloadTest case should start a download and wait for some progress, then cancel it. It should then check that the progress is below 100 and that the status text matches the paused pattern. Finally it should reopen the page and check that the same status text appears again.